The human body sensor alarm list calls its adapter through single-letter methods (a, e, g, n), so nobody can tell from the code what each call does on first load, pull-to-refresh or load-more. I want these calls to read as what they mean, so the load-more and refresh flow can be followed and maintained. How the list behaves should stay the same.

The update method in HumanBodySensorActivity covers four cases. It builds the SensorAdapter on first load. It refreshes, and then stops the swipe spinner with refreshLayout.setRefreshing(false). It loads more, which regroups with true. Otherwise it reloads. Each case drives the adapter through the opaque names a, e, g and n. The trouble is that a is overloaded. a(this, recyclerView) registers the load-more listener, while a(sectionList) replaces the data. So two calls that do quite different things look alike. Judging by their placement, e(true) turns on load-more, g() suppresses the "no more data" footer when the first page is short, and n() marks a load-more as complete. I'll use setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete. I should confirm the adapter base class really exposes these names.

On the load-more path I keep setNewData rather than switching to addData. regroupAlarms with true probably already appends into sectionList and its header map, so appending the list again would likely duplicate rows. The paged list in MeterPayRecordActivity differs because its a(Collection) overload maps to addData. The same rename applies to the other sensor and list screens that share this pattern. A test should check that each branch calls the matching adapter method and that the rendered list and load-more footer behave exactly as before.